Closing the sticker panel, whether by cancel or confirm, does not put the editor back in a usable state. Canvas scaling, the gesture layer, the loading indicator and the editor controls stay as the panel left them, and stale pending state lingers. After the panel closes the editor should behave normally again. In Single mode, gestures should stay blocked only while a canvas layer of type 8 is present.

Right now showFragment just forwards to showFragment2, so the panel is swapped and nothing else happens. When the sticker panel closes this way, nothing re-enables scaling on editorView, restores gestureLayout's ability to operate, or brings the controls back via setControlsVisible. pendingFragment, cacheHolder and dragging also keep whatever values they had while the panel was open. I'll put the cleanup in this path, before showFragment2, so cancel and confirm share it. I'll also show loadingImage if awaitingFragment is still set. currentFragment I'll leave to showFragment2, which probably clears it the way it does for every tool panel; I need to check that.

Gestures in Single mode depend on the canvas content, so I'll add a small helper, hasBlockingLayer. It walks canvasController's layers and reports whether any has type 8, and a null canvasController counts as no blocking layer. Other edit modes leave gestureLayout untouched. Tests should cover Single mode with and without a type-8 layer, a null canvasController, and a non-Single mode. They should also check that scaling and controls come back and that loadingImage shows only while awaitingFragment is set.